The poll-counting logic is copied between the lots-list test and the bidding-hall test. Each copy idles the main looper for just over a second, waits for a request to a path, then counts matches. The copies differ in when they clear the backend log. I want one shared way for these tests to count poll requests, so the two stay consistent.

Right now LotsTest has a private refreshes() that idles the main looper 1100 ms, waits for a /GetLotRefresh line, sleeps 300 ms, counts matching lines, and clears the log afterwards. BiddingHallTest's pollsAfterAQuickPause does the same steps for any path but clears the log first. Clearing afterwards means the count can include requests left from earlier test steps, for example the initial load. Clearing first scopes the count to the next second, which is what "one refresh a second" actually asserts.

I'll put a static helper in TestSupport next to waitFor. It takes the Backend and path, clears the log first, then idles, waits, sleeps and counts. pollsAfterAQuickPause keeps its pause/resume and short sleep and returns the helper's result. LotsTest drops refreshes() and asserts 1 from the helper, then 1 from pollsAfterAQuickPause. That keeps its pause-and-resume check while sharing the same counting. Both tests should still expect exactly one request after the timer settles.